Several view binding classes and one fragment across our modules (passenger flow, login, alarm host, main page, frame component, alarm, huadesign, group tree) refer to their resource classes as R$id and R$layout, imported that way, rather than through the generated R class. Written like that, these sources probably do not compile, or compile only by chance of how the build lays out its classes. That blocks building the affected modules. The wanted outcome is that these files refer to layouts and ids the normal way, so they build reliably. Inflation, view lookups and missing-view handling should behave exactly as they do now.

FragmentDorreVioDataBinding imports com.talberel.passengerflowcomponent.R$id and R$layout. Its inflate method inflates R$layout.fragment_passenger_flow_data into the parent with attachToRoot false, then calls addView itself when attachToParent is true. Its bind method runs through a labelled block, missingId. Each step first stores a resource id in the local int id, then looks up the view with ViewBindings.findChildViewById. On the first null it breaks out, so id names the first missing view. There are seventeen such required lookups, from iv_passenger_flow_bar_chart through tv_passenger_flow_time.

The problem is the dollar-sign names. In Java source, a nested class is reached as Outer.Inner. R$id is the binary name of the nested class, and an import of that form is not something I should rely on javac to resolve. So the cause is only how these references are spelled. The resources themselves and the binding logic are fine. I plan to import the single class com.talberel.passengerflowcomponent.R and write R.layout and R.id at every use.

The code suggests an obvious alternative: import the nested classes directly, for example R.id and R.layout, and keep the short qualifiers. That fails here. bind declares a local variable named id, and with a class also named id in scope, an expression like id = id.tv_passenger_flow_time resolves the simple name id to the variable, not the type. That would break every lookup. Importing R and qualifying fully avoids the clash and is the conventional form. It also leaves a single import in place of two. Using each binding's own module R is also the way the other files go: the login, alarm host, main page, frame component, alarm, huadesign and group tree classes all switch to their own package's R.

Behaviour has to stay the same, so I only touch the references. The constants are the same fields and the lookups run in the same order. A layout missing several views still reports only the first in that order. The attachToParent path still throws at addView when the parent is null, because I am not changing it. The failure path after the block uses id for the error, and I leave it alone. The class name and the layout name fragment_passenger_flow_data do not obviously match, but that is unclear rather than wrong, so I keep it. One thing still needs a look: every id and layout used here must actually be declared on com.talberel.passengerflowcomponent.R. If a resource comes from another module and R classes are not transitive, the qualified reference fails to compile and points to the real owner.

The same edit has to reach every file with this pattern, not just the ones I have listed. That includes bindings that only inflate a root, such as ActivityDorreVioBinding and ItemLoginUserDownBinding. It also includes hand-written code like FaceAlarmBasicFragment, which calls findViewById with R$id values. I will search the project for R$ to catch the remaining ones, since a single leftover keeps its module from building.

For testing, the first check is that each affected module compiles. Beyond that, an instrumented test of FragmentDorreVioDataBinding should inflate the real layout and confirm that all seventeen fields are non-null and that the root is the NestedScrollView. A second case should feed bind a root missing one of the views and check that the reported id is the first missing one in lookup order. That shows the rename did not change which view gets blamed.